The app-start test sets up its fake Wi-Fi connection by hand. It builds a shadow WifiInfo with an SSID, a BSSID and an RSSI, then marks the active network as connected Wi-Fi through ConnectivityManager. Any other test that needs the device to look joined to a hotspot has to repeat that Robolectric plumbing and keep it consistent. I want AppStart to get the same connected-to-"Hotspot" state at -55 dBm through the project's shared test-device helper. The Wi-Fi setup should be defined once and read clearly here.

The setup in AppStart currently does several things by hand. It enables Wi-Fi on the WifiManager and creates a WifiInfo with ShadowWifiInfo.newInstance(). It sets the SSID "Hotspot", BSSID "02:00:00:00:00:01" and RSSI -55, and installs that as the connection info. It also sets an active NetworkInfo of TYPE_WIFI in the CONNECTED state. None of this is specific to app start. It is the generic "device is joined to a Wi-Fi network" state, and it pulls in five imports (ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo, ShadowWifiInfo) for one paragraph.

I'm moving that to HotspotTestDevice.joinWifi in the unnamed test package, passing only the SSID and RSSI. The helper probably fills in the BSSID itself. I still need to check that it uses the same fixed BSSID and also sets the ConnectivityManager active network. If either is missing, code that inspects BSSID or connectivity will behave differently at start. I keep the setWifiEnabled(true) call on the WifiManager in this test. I can't tell from here whether joinWifi enables Wi-Fi itself, and keeping the call makes the precondition explicit. The WifiManager import stays for that cast. The other five imports go.

No production code changes. The start command should still come up showing the device on "Hotspot" at -55. The test itself is the check: after setup, WifiManager.getConnectionInfo() should report that SSID and RSSI, and the active network should be connected Wi-Fi, exactly as it did before.